On the OTP verification screen, tapping "resend" after the countdown ends only restarts the timer and hides the button. No new code is ever requested, so a user whose SMS never arrived or whose code expired has no way to get another one and cannot sign in. Resend should request a fresh OTP for the number shown, and that code should verify.

Right now the btn_re_send listener in VerifyMobileActivity just calls countDown(), which restarts the timer and swaps visibility. The comment on that listener says outright that no request is made. The button looks like it works but does nothing on the server side. The fix is to make the same sendOTP call that MobileLoginActivity makes. I'll use the number in txt_mobile, the ANDROID_ID from Settings.Secure, Constant().getDevicesType() and fcmToken. The countdown still restarts right away so the button hides as it does today.

I'm putting this in a private helper instead of inline so the listener stays readable. It will mirror the login screen's response handling. Status "2" shows the access-denied dialog. Any status other than "1" toasts the server message. A non-200 response shows the server-not-found dialog. A plain network failure stays silent for now. fcmToken!! will throw if the token is null, so I should probably check how that field gets filled. A test should let the countdown run out, click resend, confirm the server logged a second OTP for the number and the button is hidden again, then enter the newest code and check that an auth token is stored.